Scaled scenery pictures and the stretched race background look blocky. Resizing an image copies each source pixel into a hard-edged block instead of blending it with its neighbours. Scaled images should blend neighbouring pixels so stretched graphics look smooth.

Graphic2D.ScaleImage probably picks the nearest source pixel for each destination pixel. Upscaling then turns every source pixel into a flat block, which shows badly on the stretched background and the smaller scenery pictures. I want to change the sampling in Graphic2D to interpolate between the two neighbouring source pixels, weighting each by distance. I would change the existing routine rather than add a second smooth variant, because every caller wants the smoother result. Channels should be blended separately so colours don't bleed into one another, and alpha should come through intact. At the right edge, the sample position can run past the last source pixel, so the neighbour index has to be clamped.

I'll pin this down with a test in RaceTest. It scales a 2×1 image of opaque black and 0xc8 blue to 4×1 and checks that pixel 1 is 0xff000064. That is an even blend of black and blue with alpha kept opaque. Plain nearest-neighbour sampling would leave that pixel black.